When video decoding fails in the out-water screen, the failure toast is shown from a background callback in a way that can leave that thread stuck or misbehaving. Separately, choosing an image that cannot be decoded crashes the app instead of just closing the image popup. Both failure paths should fail quietly and stay responsive.

In the two decoding-failure branches, the callback runs off the main thread. It sends message 1 to `handler` and then calls `Looper.prepare()`, `ToastUtils.show(R.string.video_decoding_failed)` and `Looper.loop()` so the toast can be shown there. `Looper.loop()` never returns unless someone quits it, so the worker thread hangs for good. A second failure on a thread that already has a looper would probably throw from `prepare()`. The handler is already used to talk to the UI, so I post the toast to it as a lambda. This probably runs on the main looper, but I still need to check where `handler` is created. That is simpler than keeping the per-thread looper and calling `quit` later. Message 1 is still sent first, as before.

In the image thread, `BitmapFactory.decodeFile(imgPath)` returns null for files that are missing or not images. The next line, `pic.getWidth()`, then throws. I add a null check. On null, I post `mImgPopupWindow.dismiss()` to the handler and return, which ends the loading state started by `showImgLoading()`. A test should feed a corrupt image path and check that the popup closes and nothing crashes. It should also force a decoding failure twice and check that the toast appears each time without the thread blocking.